The feedback screen's view binding keeps its three clickable checkbox views, type1, type2 and type3, in fields named after hex resource ids such as view7f09046f. When you read or debug the binding or unbind logic, those names don't tell you which view is which. You have to match each number against the findRequiredView call that assigns it. The fields should have names that say which checkbox they hold. This should match how the home page binding is being tidied. Behaviour must stay exactly the same: the same views get the same listeners, and unbinding releases them.

Right now the binding constructor looks up R.id.type1, R.id.type2 and R.id.type3 with Utils.findRequiredView and casts each one to CheckBox for mType1, mType2 and mType3. It stores each view in a private View field named view7f09046f, view7f090471 or view7f090473, and attaches a DebouncingOnClickListener that routes to bindClick. In unbind, each of those fields gets its click listener set to null, and then the field itself is cleared. The hex names work fine, but they are unreadable. Nothing ties view7f090471 to type2 except the assignment line just above it. I'm renaming the fields to type1View, type2View and type3View, which follows the resource ids they hold. I'm doing the same kind of rename in the HomePageActivity binding, for example followView and chatView.

I could instead drop the fields and, in unbind, clear the listeners through target.mType1 and the others. But unbind sets the target's fields to null before it touches these views, so the private fields are the dependable handle at that point. Keeping them and only renaming leaves the ordering and logic alone. The fields are private, so nothing outside this class can refer to the old names. Every reference is here: the three declarations, the three assignments in the constructor, and the six statements in unbind. Missing one would not compile, so the compiler catches any I miss. I also need to check that the new names don't clash with any other member of the class.

This is only a rename, so a test should pin down that behaviour is unchanged. Clicking each checkbox should still reach bindClick on the activity. After unbind, each of the three views should have no click listener left. The existing check that throws IllegalStateException on a second unbind should be left as it is.